The fragment base class in this app exposes its helpers under short, cryptic names. One reads a string argument, one returns the host activity, one launches an activity. The lifecycle hooks are called initFragmentData and findViews, which don't match how the rest of the codebase talks about screens. This makes the fragments, including the integral order list, hard to read and easy to misuse. I'd like every fragment to use clear, consistent names for reading arguments, getting the attached activity, opening another screen, and binding views versus loading data. Behaviour should stay exactly the same.

Right now IntegralOrderListFragment calls J0 to read its TYPE_KEY and TYPE_TAB_KEY arguments, H0 to get the attached activity, and a0 to open ServiceSingleDetailsActivity or EvaluationPageActivity. Those calls are spread across the order request, the item-click handler and the view setup. It overrides initFragmentData to wire the refresh listener and paging, and findViews to bind refreshLayout and recyclerView and build the adapter. None of these names say what they do. Other fragments use the same names, including MaterialSharingFragment, MessageFragment, IntegralMallFragment and HomeFragment. HomeFragment already mixes in getAttachActivity and a startActivity overload, so the vocabulary is split.

I'm making a rename across the fragments rather than adding readable wrappers on top of the old names. Wrappers would leave two names for every operation, and the split is the actual problem. The lifecycle hooks become initView and initData, and the helpers become getString, getAttachActivity and openActivity. The base class has to declare these, and its lifecycle has to keep calling initView before initData. Every subclass has to switch over too, or it will fail to compile against the renamed abstract methods. That covers MaterialSharingFragment, MessageFragment, IntegralMallFragment and HomeFragment. Any other fragments still need a look. Comments that name the old hooks, such as the one about the adapter not existing until initData runs, should be updated so they don't go stale.

The behaviour must not change. initView still runs first, so recyclerView is set before initData uses it. getString must return the same argument value that J0 did. Otherwise setOrderType and the IntegralOrderListAdapter constructor would receive different data. A useful check is a fragment test that passes arguments and confirms the adapter and request still see those values. Another check is that tapping the "查看详情" button still opens the details screen and any other label opens the evaluation screen.